The verification callbacks class does not build. It imports two helper classes, `i3.StatusErrorReporter` and `j3.DrawableLoader`, that do not resolve. It names the Firebase resend token with a dollar-sign class name, and it reads an executor field straight off the `FirebaseAuth` instance. The class needs to compile against public, supported APIs while behaving as it does today. The verification screen should still show the correct photo-verification icon and text. Failed network calls should still be reported with their status code, URL and "Network" category. Phone-number verification should still start with the same timeout rules.

Today this callback class does three jobs that depend on code it cannot reach. For the photo-verification status it loads one of `verifyicon_new_nv`, `verifyicon_new` or `verifyicon_new_pending` through `DrawableLoader.getDrawable`. In the error branches of many request modes it passes the HTTP status code, an empty message, a fresh `ErrorReporter` and an endpoint URL to `StatusErrorReporter.reportStatus`. Most of those URLs are the verification endpoint, and one is the versions endpoint. When it starts phone verification it holds the activity's `resendToken` in a variable typed `PhoneAuthProvider$ForceResendingToken`, and it takes `firebaseAuth.executor` for the callbacks. The single-letter packages and the dollar-sign type name are unclear. None of the three resolve as written, so the file fails to compile.

For drawables, the plain answer is `ContextCompat.getDrawable(context, id)`. The other callback and activity classes are getting the same treatment, with their local `DrawableLoader` imports replaced by `ContextCompat`. Using it here keeps the project consistent and adds no wrapper. The icon chosen for status 0, 1 and anything else stays exactly as it is. So does the rule that the content is revealed only when success is 1.

For reporting, I want the call to live on `com.talvomex.utils.ErrorReporter`, which this file already imports and constructs. Other files are already moving their reporting onto that class. I'll call a static `ErrorReporter.reportHttp` that takes the same five arguments in the same order: status, message, reporter, URL and category. That way none of the nine call sites change meaning. That method has to exist on `ErrorReporter` with that signature, and I still need to check it, and check what it does with the status code, before relying on it. Call sites should keep their `try`/`catch` and early `return` structure untouched.

The token type is straightforward. `ForceResendingToken` is a nested class of `PhoneAuthProvider`. I import the outer class and write `PhoneAuthProvider.ForceResendingToken`, keeping the local variable name so the rest of the method is unaffected. The executor needs more care. The `FirebaseAuth` instance offers no public executor field, and whatever one the current line relies on is probably internal. I'll use `TaskExecutors.MAIN_THREAD` from Play Services tasks instead. That is a public executor, and it means the phone-verification callbacks run on the main thread. Those callbacks probably touch views, so the main thread is the right place for them. I still need to check that nothing in them assumes a background thread.

The surrounding logic must stay as it is. The number is still built in E.164 form by prefixing "+" to the country code and number. The auto-retrieval timeout is 30 seconds when the code is 91 and 90 seconds otherwise. The `Preconditions` checks still guard a null auth instance, timeout and callbacks. Both timeouts fall inside the 0 to 120 range the later check enforces, so no new throw appears. The resend token can still be null on a first send, and that is passed through unchanged.

A test should pin down three things. First, each `photo_verification_status` value maps to the right drawable, label and button visibility. Second, a failed verification or versions request calls the reporter with the response's status code, the matching URL and "Network". Third, starting verification for a number with country code 91 uses a 30-second timeout, any other code uses 90 seconds, and the callbacks are delivered on the main thread.